The press-and-hold repeat listener only accepts its own special listener type and routes repeats through an opaque shared dispatcher. Any ordinary click listener should be usable, and holding a view should click it repeatedly until release, so screens can reuse their existing click handlers.

Right now repeatRunnable is a DispatchRunnable built with this and the number 17. That routes each repeat through a generic dispatcher keyed by an unclear code, so the repeat logic does not live in this class. The constructor also demands a RepeatClickListener even though all it needs is onClick. I'll make repeatRunnable a plain Runnable. While pressedView is non-null, it calls clickListener.onClick(pressedView) and reposts itself with postAtTime using pressedView as the token, at uptimeMillis plus repeatInterval. Reusing the view as the token probably lets the release path cancel everything with one removeCallbacksAndMessages(pressedView). I still need to confirm onTouch does exactly that and sets pressedView to null, so a late run stops the loop instead of clicking a stale view.

The constructor will take a View.OnClickListener. Every caller that passes a RepeatClickListener needs a look. The delays stay at 1000 ms and 50 ms. A test should pin down three things: no repeat before the long-press delay, one click every interval while the view is held, and no clicks after release.